Feed cards show details that belong to other posts. When a card is reused for another post while checks from its old post are still pending (post fetch, text content, donated, liked, follows author), those answers land on the new post. Liking from a card whose post cannot be loaded can even record a like. A card reused from a post with no donation goal keeps its progress ring hidden, and text that was blurred stays blurred on posts that should be readable. Each card, expanded or normal, should only ever show its own post's state.

Both holders in FeedViewExpanderAdapter start work they do not finish right away. The expanded holder's bindData calls Post.getPost when the PostFeed has no local post, and loadPostData then calls Donation.hasUserDonatedToPost and the like check. loadTextPost calls User.getJsonObjectFromPostContentRef, and loadUserInfo checks whether the current user follows the author. NormalViewHolder fetches the post and its text content in the same way. None of these callbacks knows which item the holder shows when the answer comes back. The comment in loadPostData even says the answers are applied to whatever post is now shown. With RecyclerView reuse, a slow answer for an earlier post overwrites the current one. The like check's Success probably also wires up the like click, so a stale answer can make a like on an unloadable card reach the old post.

My plan is to have each holder remember the PostFeed it was last bound to, in a boundItem field set first thing in bindData. Each async callback then returns early if boundItem is no longer the item it was started for. In bindData the PostFeed parameter is available to compare against. loadPostData, loadTextPost and loadUserInfo do not receive the PostFeed, so each captures boundItem into a local at entry and compares against that. This works whether loadPostData runs straight from bindData or from inside the getPost callback, because by then the guard has already passed.

A sibling adapter could handle the same problem with itemView.setTag and the post id. I prefer the PostFeed reference here. A feed item may carry only a postId and no Post yet, and comparing references tells two rows apart even if they point at the same post. Rebinding the same PostFeed object, for example after an item change, still lets answers through, which is correct. Guarding setPostUnloadable in the Failure path matters too: a late failure for an old post must not blank a card that is now showing a good one. Glide loads probably need no guard, since into() replaces the earlier request on the same target, but that is worth a look.

Some reuse bugs have no async cause. In the donation display, one branch hides postProgress and postProgressText and the other never makes them visible again. So the else branch has to set both back to VISIBLE. The text posts have the same kind of leak. The blur is applied through the paint's mask filter when shouldBlur holds, and nothing clears it. I will reset the mask filter to null before setting the text in every content callback, in the expanded holder and in both paths of NormalViewHolder, so that only a post below its goal ends up blurred.

I also want to fix the comment in loadPostData, because it describes the old behaviour. The sibling adapters that recycle rows, the post detail and user search adapters, need similar tag-based guards and visibility resets. Those can be made along with this one so the app behaves the same everywhere.

A test should reuse a single expanded holder across several positions. Bind a loadable post, then an id that cannot be loaded, let things settle, and click like: no like document may appear. Next bind a post with a donation goal after one without, and expect the progress ring to be visible with a 0% label. Last, bind a blurred text post and then a free one, and expect the free text to show with no mask filter.